The loading-dialog helpers in app.common do not build. The map of open dialogs and the code that creates a new one refer to SwishTemporaryAmountViewState, a type whose name does not match a wait dialog, when they should use the app's actual wait dialog: a spinner with a title, a cancel button, and a check plus message shown on dismissal. Kotlin callers that write LoadingDialogs.showLoading(activity, …), LoadingDialogs.dismiss(tag) and similar also fail to compile. Both call styles, the extension form and the LoadingDialogs.x(receiver, …) form, need to work from Kotlin and Java, so screens can show and dismiss loading dialogs again.

The file holds top-level functions (dismissAll, dismiss, setMessage, and the Activity and Fragment showLoading variants) that share one map of open dialogs, locked on every access. That map is typed as String to SwishTemporaryAmountViewState, and showLoading builds each dialog with SwishTemporaryAmountViewState.newInstance(title) and then calls setCancelListener on it. It is unclear why that name is used, since it does not describe a dialog. The wait dialog should be a DialogFragment that provides newInstance(title), setCancelListener, and dismissWithCallback(message, onDismissed). It shows the message and a check, then closes after a delay. I switch the map type and the construction to that class, and I still need to check that setMessage calls dismissWithCallback with matching arguments.

The call-site failure comes from @file:JvmName("LoadingDialogs"). That annotation only renames the facade class for Java. Kotlin code cannot write LoadingDialogs.showLoading(activity, …), so any Kotlin caller that names the file does not compile. I could rewrite every such caller to the extension form, but there are probably many across modules. I prefer to add an object LoadingDialogs with @JvmStatic wrappers that take the receiver as their first parameter. Kotlin callers then compile, and Java callers still get LoadingDialogs.x(…). The file annotation has to go, because a facade class and an object with the same name in the same package would clash. None of the wrappers use @JvmOverloads, so Java callers still have to pass every argument. That is probably how they already call it, but it still needs a check.

There is one subtle point inside the object. An unqualified dismissAll() or dismiss(tag) would resolve to the object's own member and recurse forever, so those wrappers must call app.common.dismissAll(), app.common.dismiss and app.common.setMessage explicitly. The extension calls such as activity.showLoading(…) resolve to the top-level extensions because the members are not extensions. Tests should pin down a few things. Each wrapper delegates, including returning the tag from showLoading. showFragmentLoading returns "" for a detached fragment. Dismissing with a message runs the callback after the check, and without a view or message it runs right away.